The product page tests check that tapping a heart sends a love or unlove to the server. They never check that the heart on screen changes, so a heart that stays drawn the same after a tap would go unnoticed. That holds for the page's own heart and for each shade's heart in the loves sheet. Nothing covers the product gallery either: that its images appear on the page, and that tapping one opens the full-screen gallery. I want the tests to pin down what the user sees in both places, because that is what matters to someone using the app.

Today the love test taps the page's lovesIcon, waits until the fake server records the love for user u1 and product 1041, taps again, and waits for the unlove. The loves sheet test taps Rose's heart and waits for 1011 to be loved on the server. Both stop at the server. The view could keep its old drawable and they would still pass. The class doc lists what the screen tests cover, and the gallery is not on that list.

To check the heart I want to read what is actually drawn, not view state such as a selected flag or a content description. A flag can flip while the image stays the same, and the drawn image is what the user sees. That means the two heart tests run under Robolectric's native graphics mode, so drawing produces real pixels. I mark each with GraphicsMode NATIVE on the method only, because the other tests do not need it and probably run faster without it. I use the fully qualified annotation names rather than adding imports, to keep the header as it is.

The probe is a small helper. It lets the root view pass about 1200 ms through AppDriver.pass so any heart animation settles. It then takes the view's global visible rect and reads the pixel at its centre from JobScreens.drawn(view). I assume JobScreens.drawn renders the window the view sits in; that still needs a look. I capture the unloved colour before the first tap. After the love I wait until the middle pixel differs from it. After the unlove I wait until it matches it again, so the heart returns to exactly how it looked before. Comparing against the captured colour avoids hardcoding pink or grey, which would break on any theme change.

In the sheet, the rows are probably rebound after the love, so the Rose row may be a fresh view. I look it up again each poll with rows.getChildAt(0) and do not reuse the reference I had. On the page, I keep one reference to the lovesIcon for both taps. I am assuming that view stays attached; if the page rebinds it, the wait would time out and show the problem. One edge case: if the heart's middle pixel happens to sit on transparent space in both states, the comparison means nothing. A filled against an outlined heart should differ at the centre, but I should confirm that with the real drawables.

The gallery test opens product 103, scrolls until "Shade range" is shown, and then scrolls the sections RecyclerView until a galleryImage is on screen. It taps that image. The gallery probably uses a gesture detector that separates single taps from double taps, so a single tap is only confirmed after the double-tap timeout. For that reason I pass 1000 ms of time before I wait. I then wait until a fragment tagged GalleryFragment exists and its own galleryImage is on screen, which covers the slide-up animation too. Waiting for the fragment alone would pass before anything is visible.

I also extend the class doc to mention the drawn heart states and the gallery opening full screen. These tests should pin down user-visible change: the heart changes and changes back, and the full-screen image is actually shown. Server state or fragment presence alone is not enough.